In the "my orders" list, each order row contains a nested list of its items, but only the first item is visible. Orders with several items look truncated. Each row should grow tall enough to show all of its items, so users can see every item in an order.

OrderAdapter binds each order row by reusing or creating a per-order inner adapter, cached in adapterMap by model id, and setting it on holder.listView. Nothing sets that ListView's height. A ListView nested inside a scrolling list's row measures only about one item's worth, so the rest of the items are clipped. I could swap the inner ListView for a plain LinearLayout filled with inflated views, or add a custom ListView subclass that overrides onMeasure. Both mean changing the row layout. Instead, after setAdapter I'll work out the height directly. I ask the inner adapter for each item view, measure it with UNSPECIFIED specs, and sum the heights. I add getDividerHeight() between items, not before the first. Then I write the total into the ListView's layout params.

Several edge cases matter. An empty adapter gives a height of zero. Width is measured unconstrained, so wrapping text may come out shorter than it really is. Recycled rows must always be reset, and this runs on every bind. A test should check that an order with several items shows all of them and that row heights stay right after scrolling.